The Snackbar "try again" actions in the saved-apps and main screens use listener classes with positional names like FirstActionClickListener, SecondActionClickListener and MainRefreshClickListener. These names say nothing about which operation is retried, and "Refresh" is misleading because that listener actually starts compress-and-share. Each listener should have a name that states the operation it retries, so the permission-failure paths read clearly.

In SavedAppsActivity's permission-result handling, when a write permission is denied but a rationale should be shown, a Snackbar offers "try again". The three branches construct FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. According to their doc comments, these retry clearing the temporary folder, deleting apps and loading the saved apps. MainActivity does the same with MainActionClickListener, which starts a backup, and MainRefreshClickListener, which starts compress-and-share. None of the classes change in behaviour. The only problem is that their names are ordinal or wrong, so a reader has to open each class to learn what it does.

I'm renaming each class to the operation it retries: ClearTempRetryListener, DeleteAppsRetryListener, LoadAppsRetryListener, BackupRetryListener and ShareRetryListener. The classes are package-private, so the construction sites in the two activities are probably the only references, but I'll search the project for any other users before moving the files. I'm keeping them as separate small classes and not folding them into lambdas, to limit this to a rename. No logic changes, so a build plus a quick check that each retry action still triggers the matching operation is enough.